When loading the next page of my certificate list fails, the page counter has already moved forward. The next scroll then skips a page. A failed load-more should leave the list able to retry the same page, so no certificates go missing.

The list-loading method in CertificatePresenter handles paging itself. On refresh it resets pageNumber. Otherwise it increments pageNumber before the request is sent. If the request fails, the onError path only logs and calls showListError. The same is true when the response is not successful, where it shows bean.getMsg(). Either way pageNumber stays advanced, so the following load-more asks for the page after the one that failed, and that page is never shown.

I'll record whether this call is a load-more by capturing !isRefresh in a final local, since the callbacks run asynchronously. In both failure branches I'll step pageNumber back by one, but only for load-more. On refresh the counter was reset, so it needs no rollback. I'm choosing this over incrementing only on success because it keeps the existing request-building code as it is.

I'll do the rollback before the getView() null check, so the counter is corrected even if the view is gone. The unsuccessful-response branch is already inside that check, so it only rolls back when a view is attached.

A test should fail a load-more and then check that the next load-more requests the same page number. It should also check that a failed refresh still leaves the counter at its reset value.